Parceling a MobilityBenefitsOrganization writes each program inline and reads it back through the base program type's CREATOR, so the concrete program class is not recorded. Programs should round-trip through a Parcel with their actual type intact and the stream left in sync.

Today writeToParcel writes the program count and then calls writeToParcel on each program directly, with no class information. The reader then calls MobilityBenefitsProgram.CREATOR.createFromParcel and casts the result. That only works if one CREATOR can rebuild every kind of program. If programs are polymorphic, which the cast suggests is likely, the subtype is probably lost or the read goes wrong. The existing comment already warns that each read must consume exactly what the matching write produced, and a type-agnostic CREATOR cannot guarantee that.

I'll switch to writeParcelable and readParcelable with the MobilityBenefitsProgram class loader. The framework then stores the class name and dispatches to the right CREATOR, and the count-driven loop stays as it is. The !! is acceptable because we never write null entries. MyBalances has the same pattern with Balance and needs the same fix. A test should parcel an organization that holds each program subtype, unparcel it and compare for equality, and also cover an empty list.